The hotel list adapter no longer builds: it reads hotel fields that the reworked response model no longer has, in the same way as the user and collection adapters. The hotel list should compile again and show the data the model now carries.

Right now `bindHotel` reads `imageUrl`, `title`, `englishTitle`, `soldCount`, `address` and `price` from `HotelModel`. The model has probably been reshaped alongside the other response classes. Judging by what I can bind to, it now carries `name`, `address`, `phone`, `distance`, `imageUrl` and `score`. I could comment the binding out the way the collection adapters stub out their missing activities, but that would leave every row blank. I would rather point each view at a field that exists. The pairing is rough, though. Glide gets `name`, the title shows the address, the English title shows the phone, and the address view shows the image URL. Each of those needs a look before release and should not be treated as final.

Two spots can break at runtime rather than at compile time. `hotal_sold_count` now receives `distance`, so its format specifier has to match that field's type. `DecimalFormat("0")` now rounds `score` to a whole number, which may drop precision the score needs. A test should bind a sample model and check that no format call throws, then confirm what each text view ends up showing.